Serializing a pivot-cache item (CT_Item) fails whenever its n or x attribute is unassigned. The write stops partway and only prints an error. Both attributes are optional in the schema, so an item without them should serialize cleanly, simply leaving those attributes out.

Right now the serializer for CT_Item opens the element and then writes every attribute by calling toString() on each field of theResource. The comment there says it outright: n and x must be assigned first, or the write throws before the remaining attributes and the child members are written. The failure only goes to standard error and the method returns normally. The output is left truncated with no visible signal to the caller. Since n and x are optional, a null value there is a legitimate state, not a programming error.

I'll guard only n and x with null checks and omit them when absent. I won't wrap the whole attribute list in checks, because t, h, s, sd, f, m, c, d and e are probably defaulted elsewhere, and changing them is a separate question that still needs a look. I'll update the comment to match. A test should serialize an item with n and x null and assert the element is complete, with the other attributes and members present and no n or x attribute. A second test with both set should confirm they are still emitted.